The Number Plus screen test only checks that the screen opens, survives pause and resume, shows a join date, and that the contact search shows its default title. It never checks the feature's main point: calls and texts made from this screen must go out behind the *22# prefix. Today a contact row can call or text without the prefix, or the dial pad can fail to open, and nothing fails. I want the test to show that picking a contact calls and texts through the prefix, and that the floating button opens the Number Plus dial pad.

The current test joins a member to NA00004073 and opens NumberPlusActivity. It waits for the "SearchContactFragment" tag to resume, pauses and resumes the activity, and then reads the join date. It also casts the fragment to app.calllog.SearchContactFragment and looks for the default contact title among its visible texts. None of that exercises calling. The Number Plus contact search probably needs its own tabs, whose rows dial through the service prefix. A test that only checks a title passes whether or not the prefix is applied. Since the fragment now has a Number Plus subclass, the cast to the call-log class and its import are dropped. The test only needs the tag lookup and the decor view.

For calls, I need a real contact in the list. The simplest source is the contacts provider. NumberPickerTest.RowProvider already answers every query with one fixed row, so I make its constructor public and register it under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The row is id 1, number 02-3333-4444, name "Kim", photo null. AppRepository caches contacts, so I call AppRepository.getInstance().reload() before opening the screen. Otherwise the list may show stale or empty data. I switch the service code to NA00000295. I assume that is the Number Plus code whose prefix is *22#; that needs checking against the server fixture before I rely on it.

After pause and resume I keep the join-date assertion. Then I wait until R.id.contact_list exists in the decor view and "Kim" is visible. The row's call and message buttons probably only appear once the row is expanded. So I walk the RecyclerView children, click the first one that has R.id.clickable_layout, idle, and lay out the root so the expanded views exist. I clear pending started activities first, so leftovers from opening the screen cannot satisfy the assertions.

Clicking R.id.call_layout must start an intent whose data string is tel:*22%2302-3333-4444. The # is percent-encoded as %23, and the formatted number keeps its dashes exactly as the provider returned it. Clicking R.id.message_layout must start ACTION_SENDTO with sms:*22%2302-3333-4444. Pinning the exact encoded string matters. A bare "#" in a tel URI would be cut off as a fragment, and the prefix would silently vanish on a real device. I find the call and message buttons through list.findViewById, which assumes only the expanded row has them visible or that the first match is the right one. With a single contact row that holds.

Last, clicking R.id.floating_button should put a NumberPlusDialogFragment at android.R.id.content. I wait for that with Svc.until, since the transaction is asynchronous. I rename the test to numberPlusScreenCallsAndTextsWithPrefix and update the javadoc to cover SVC-6 and SVC-7.

Other pieces need to exist for this to pass. There is the Number Plus SearchContactFragment subclass whose contact and call-log tabs use the prefix, and NumberPlusContactFragment. The public RowProvider constructor is the only change this test needs in the shared test code. One remaining risk is that the provider stays registered for later tests in the same class. Robolectric resets shadows between tests, so that is probably fine.